The order tests in the old user flow only check that placing an order reaches the backend and that the screen closes with RESULT_OK. Nothing checks what the user sees afterwards. After placing an order, a user opens the personal centre from the "me" tab and taps "my orders". That list should show the order with its order number and a "待发货" (awaiting shipment) status. Tapping the order should open its detail screen with the consignee's name, phone and address. We want this path covered so that a regression in the list or the detail screen gets caught.

OldOrderTest currently drives AddOrderActivity. It asserts that the backend recorded the order with the right goods_id and the address's tel, then waits for RESULT_OK. That is where it ends. The orders list reached from PersonalActivity2's "myorder" entry and the OrderDetailActivity behind each row are never exercised. A broken adapter binding or a wrong intent would go unnoticed.

I'll add a second test to the same class. It won't repeat the order screen UI. Instead it sets up state directly through the fake backend. First I log in a fresh user and answer "addAdress" with a name, tel and address. Then I reuse the same form, adding the new address's id as address_id and a goods id, and answer "addOrder". To reach the personal centre I'll reuse the fromMeTab helper from OldPersonalTest with R.id.rl_my_personal, rather than rebuilding the three-tab navigation here. From there I click myorder and open the started activity.

The list loads asynchronously, so I wait until the adapter exists and has more than one item. Row 0 is probably a header, which is why the first real order sits at child index 1. Robolectric won't create children without a layout pass, so I measure the RecyclerView and lay it out at 1080×1920 before reading getChildAt(1).

The test should pin down these points:
- order_num reads "订单编号:" followed by the orderid the backend assigned.
- status_detail reads "待发货".
- Clicking rl_order starts OrderDetailActivity.
- In the opened detail screen, consignee shows the name and tel separated by three spaces, a newline, then the address.

That last format is the one I expect the detail screen to render. If it renders differently, the assertion should surface it. The new test needs imports for View, TextView, RecyclerView and OrderDetailActivity.